The choose-address screen cannot show the customer's saved addresses. Its address adapter is only a holder for the activity: it keeps no addresses and cannot be attached to a RecyclerView, so the list stays empty. The screen's view fields also do not cover everything the surrounding checkout code expects, such as a content area and a second name for the save button and for the list. We want the screen to list every saved address, one row each, showing the name and address lines, and the load-failure path to keep hiding the progress and showing the error.

Today the activity holds `saveButton`, `progressView` and `pickupRecycler`. `onLoadFailed` hides `progressView` on the UI thread and shows an error alert with an OK button. `AddressAdapter` is a static nested class whose only state is the activity passed to its constructor. It does not extend `RecyclerView.Adapter`, so nothing can be bound to the recycler. That is the whole cause of the empty screen: there is no data model and no binding.

I will make `AddressAdapter` a non-static inner class extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It takes the address list in its constructor and still exposes `activity`, which now comes from the enclosing instance. That keeps existing readers of `adapter.activity` working without passing the activity in. Each row is a plain `TextView` in an anonymous ViewHolder, so no new layout resource is needed. `onBindViewHolder` casts each element to the Shopify address type `g6_2` and joins its fields on separate lines, with two of them on one line. From the shipping analytics, `p()` is probably the city. The other accessor names are unclear, so I will only rely on them reading as the name and address lines. The list is a raw `ArrayList`, so a non-address element would fail the cast at bind time. Callers must pass only addresses.

Other changes follow from this. The progress field becomes `progressLayout` alongside a new `contentLayout`. `actionButton` sits next to `saveButton`, and `recyclerView` next to `pickupRecycler`, because other code reads those names. Anything still using `progressView`, or constructing `AddressAdapter` with an activity, needs a look and an update. A test should check that `getItemCount` equals the list size. It should check that a bound row's text holds each field in the expected order and line breaks. It should also check that `onLoadFailed` sets `progressLayout` to GONE.